The toast helper is still referred to as `ToastUtils2`. That name doesn't say what the class is and suggests a leftover second version. Callers across the app should use the clearer app-level name. Every existing toast call, such as the "只能增加一位转签人" warning in the approval screen, must keep behaving exactly as it does today.

Right now `AbstractApprovalActivity` imports `app.toast.ToastUtils2` and calls `ToastUtils2.show("只能增加一位转签人")` when someone tries to add a second 转签人. The helper itself is being renamed to `AppToastUtils` in `app.toast`. Once that happens, this import and call site no longer compile. The fix is a straight rename of the import and the call. The message text and the surrounding branch stay as they are. I'm not adding a typealias or a deprecated `ToastUtils2` shim, because that would leave two names for the same thing, which is the problem the rename is meant to fix.

Many other callers have to move at the same time, in both Kotlin and Java. One Kotlin file uses an `as ToastUtils` alias and another imports the `toast` member. Callers use `show`, `showToast` and `showMessage`, so those members probably need to keep their names on `AppToastUtils`. I still need to grep for any leftover `ToastUtils2` references. A full build is the real check here. Beyond that, the test should confirm that adding a second 转签人 still shows the same toast.